The liked-groups screen still builds its list on the older group list adapter, while the other group screens (my groups, search) are moving to the newer community card adapter under the profile activity list. The result is two adapters that render and behave differently for the same data, and this screen falls out of step with the rest. I want the liked-groups list to use the same card adapter as the other group lists, so cards look and act alike everywhere. Paging, like updates and report updates on this screen must keep working as before.

Today LikedGroupsActivity declares groupsAdapter as a GroupListAdapter and builds it with an empty ArrayList and the activity. Each page of results goes into the activity's own groups list and is also handed to the adapter through addGroups. On a like event the code walks the adapter's groups looking for a matching groupId. When it finds one it sets _liked and likeCount on the mirror list entry and calls updateLikeState. On a report event it sets _reported to 1 and calls updateReportedStatus. The other group screens are being switched to GroupActivityAdapter, so this screen should follow and share one card implementation.

The switch is mostly renaming at the call sites. I import GroupActivityAdapter from the activitylist package, change the field type and the constructor call, and use appendGroups where I used addGroups. The constructor seems to take the same list and context arguments, since SearchGroupsActivity builds it the same way. The lookup loops read groupsAdapter.groups, which the new adapter probably exposes the same way, because SearchGroupsActivity reads adapter!!.groups too. I don't add an alias or a wrapper to the old adapter. Having one adapter with one set of method names is the goal.

The model fields need a look as well. The mirror list entries are ActivityGroupDetailDataModel, and the flags are written as is_liked and is_reported instead of _liked and _reported. I still need to check that the model exposes those property names and that likeCount is still there. I assume updateLikeState and updateReportedStatus keep their signatures on the new adapter, because the calls stay unchanged. That also needs a check when it compiles. The indexing rule stays the same: the mirror list and the adapter list must have the same order. That holds only while every page goes to both through groups.addAll and appendGroups. The try/catch around each update still swallows an index mismatch and still stops the loop at the match.

A test should load two pages and check the adapter's item count against groups.size. It should then post a like event for a group on the second page and check that both the model and the bound row show the new like state and count. A report event should set is_reported to 1 on the matching row only.